The downline outstanding details screen has two faults. First, when an outstanding entry has no received-entries list, building the grouped list fails partway. The screen then shows only the groups built before that entry, and the entry itself is dropped. That entry should simply appear as a group with no children. Second, the collect dialog accepts bad amounts. A blank field sends zero, and a negative number is sent. Text that is not a whole number, or is too large, crashes the click. Any amount that is not a positive whole number within the collectable limit should be refused and the dialog kept open.

When the groups are built, each outstanding entry is tested by calling getReceivedEntries().size()>0 before checking getReceivedEntries()!=null. A null list therefore throws before the null test runs. The surrounding catch returns tmpIn, and because tmp is the same list object, the result holds only the groups added before the failure. The fix is to put the null check first so the && short-circuits. A null list then leaves that group childless and the loop goes on. I keep the && form rather than nesting ifs, since the nested form is only a matter of style. OutDetailsActivity and FosOutDetailsActivity have the same ordering fault and need the same fix. The cast of each child to TransactionDetail is a separate assumption that I am not touching here.

In the collect dialog, onClick runs Integer.parseInt on the trimmed text, with blank mapped to "0". Non-numeric or overflowing text throws NumberFormatException, and nothing catches it inside onClick, because the try in showCollectDialog only covers building the dialog. The only test is user_amt <= amt, so zero and negative amounts go through to requestCollect. I wrap the parse and treat a NumberFormatException as 0. I then require user_amt > 0 && user_amt <= amt, so every invalid case, including one above amt, takes the existing error branch and the dialog stays open. requestCollect still receives the trimmed text rather than the parsed int, so "007" is sent as typed.

Tests should cover a null received-entries list in the middle of the data, checking that all groups appear and that this group has no children. They should also cover the dialog inputs: blank, "abc", a value beyond int range, "0", "-5", a value above amt, and amt itself. Only the last should call requestCollect.